After a phone login succeeds, the app should keep the returned login token and then load the user's profile with it, so the user arrives signed in with their info. The login flow needs this handoff from the phone login response to the user-info request.

In LoginClickListener the phone-login submit ends with a PhoneLoginSubmitObserver that receives the WeChat fields (openId, unionid, nickname, headImageUrl, sex). The login response carries a LoginUserInfo with a token, but the profile comes from a separate call, activity.model.requestUserInfo(). The token has to be saved first, probably because the network layer reads it from UserRepository when it builds the user-info request. I want a small RxJava Function from BaseResponse<LoginUserInfo> to Observable<BaseResponse<UserInfo>> that calls UserRepository.getInstance().setToken(response.data.token) and then returns requestUserInfo(). It lives in the same file and holds the listener so it can reach activity.model. A named Function fits the existing style of named observer classes rather than an inline lambda.

The wiring that feeds this into the submit chain, likely through flatMap, still needs a look. Related listeners are also moving from .a( to subscribe(. One edge case is a response whose data is missing: reading response.data.token would then fail inside the stream, and that error should reach the observer's error path. A test should check that the token is stored before requestUserInfo is called, and that the returned observable is the one from the model.